The static getVideoContentValues helper in VideoListAdapter names its parameters and local variable paramContext, paramFile, paramLong and localContentValues. These names say nothing about what the values mean, and the code is harder to read and maintain than it needs to be. Give them descriptive names that make clear which value is the file and which is the timestamp. Behaviour must stay exactly the same, and the method's signature types and callers must not be affected.

Right now getVideoContentValues in VideoListAdapter builds a ContentValues for a video file. It sets TITLE and DISPLAY_NAME from the file name, MIME_TYPE to "video/mp4", and DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all to the same long. It also sets DATA to the absolute path and SIZE to the file length. Nothing is wrong with what it does. The trouble is only the naming: paramFile, paramLong and localContentValues hide the intent, and paramLong especially gives no hint that it is a timestamp. I'll rename them to context, file, time and contentValues. The Context parameter is unused, but I'm keeping it so the signature and existing call sites stay the same. Renaming parameters doesn't change how the method is called from Java. The @NonNull annotations stay as they are.

Fragment2 has a near-identical copy of this helper and some local ContentResolver/ContentValues code with the same naming style. I'm renaming those in the same pass so the two copies don't drift apart, and I'm updating the Javadoc there that mentions paramLong. I'm not merging the duplicates here; that would be a separate decision. There's no behavioural change, so no new test is needed. A simple check that the returned values still hold the same keys, with the same time used for all three date fields, would confirm nothing shifted. The build compiling is the main guard.